In FontUtil.getUserImage, the StringBuilder that assembles the image file path is named `str`, which says nothing about its purpose. It should carry a name that says it holds the path, so the method reads clearly to whoever maintains it, with behaviour left unchanged.

getUserImage builds a file path in a StringBuilder. It starts from sdPath, adds pathImage with one leading slash stripped, and appends ".png" when the name does not end in ".png", ".jpg" or "jpeg". It then opens a File from the result. The builder is called `str`, which is generic and hides what it holds. The path logic and the comment about naming rules sit right beside it, so I want the variable named `path`.

This is a pure rename inside one method, so every use of `str` in this block has to change together: the two appends of sdPath and pathImage, the conditional ".png" append, and the toString passed to the File constructor. Nothing outside the method refers to a local, so nothing else needs to change. The resolution rules stay exactly as they are, including the odd "jpeg" check without a dot. Renaming and fixing that together would mix a behaviour change into a cosmetic one. No new test is needed. Existing coverage of path resolution, if there is any, should pass unchanged.